The webform response details screen no longer builds against the current feature and entity APIs. Its bindings rely on lambda parameter types that are no longer inferred, and they call `isCompletelyConfigured` as a function. Its contact rows hold related-contact entities, but the feature's contact wishes expect plain contact entities. The screen should build and work again, with no change in behaviour. Only a RespondUpdated news with an outEventId should still reach the shared feature, ContactClicked should still navigate, and the rows should still be built as before.

Today every `binder.bind(... using { ... })` in this bindings class passes an untyped lambda: `news ->` for the two news bindings and an implicit `it` for the state-to-view mapping. The surrounding feature and bindings code is moving to fully spelled-out generic types, for example `BaseFeature<WebformRespondDetailsFeature.Wish, ...>` in the feature. The lambdas here probably no longer get their parameter type inferred through `using`. I give each one an explicit type: `WebformRespondDetailsFeature.News` for both news lambdas and `WebformRespondDetailsFeature.State` for the view mapping. The bodies stay as they are. The mapping to the shared feature still returns null when `outEventId` is null, so nothing is emitted in that case. `isCompletelyConfigured` on the webform is now read as a property, so I drop the call parentheses.

The rows in the view model are `RelatedContactEntity`s built from `existingContacts`. The feature's contact wishes, handled further down in the view-to-feature mapping, take a `ContactEntity` and use its id. I could change those wishes to accept the related type, but that would spread a UI row type into the feature. A small private extension property in this file keeps the conversion local to the screen. It maps `id`, `name`, `avatarUrl`, and `contactType` (as `recordType`). The id on the related entity is nullable, so I fall back to `orEmpty()`. A row with no id would then send an empty id, and it is worth checking whether such rows can reach a link or unlink wish at all.

The other hunks of the mapping still need a look to confirm they use this conversion and match the renamed fields on the feature side. Tests should pin down four things. A RespondUpdated news with an outEventId produces an `UpdateWebformSharedEvent` carrying that id, and without one produces nothing. ContactClicked produces the navigation event carrying its contact. Three response values give five items. The converted contact keeps the row's id, name, avatar, and type.